The interactive launcher, which starts the app on the host, prints the screen and then reads steps from standard input, has two gaps. Screens that need Bluetooth find the phone's Bluetooth off. The only way to let time pass is a plain wait, which does not draw frames, so animations such as the drawer opening cannot be stepped through and seen. I want the launched phone to start with Bluetooth and location on, and a step that lets animations run and render.

Today launch() starts the servers, launches the app, prints the screen and saves target/screen.png. It then reads steps on standard input: tap, type, allow, back, wait, show and shot. wait calls app.waitFor, which moves the clock but apparently does not draw, so an animated drawer probably shows stale frames. I will add a "frames <ms>" step that calls a frames method on AppDriver, which draws frames while the clock runs. I will add it to the class comment and to the usage line printed for unknown steps. Its argument goes through Long.parseLong, the same as wait, so a bad number throws and lands in the existing RuntimeException catch. I am keeping it separate from waitFor because making every wait draw frames could change the timing that tests built on waitFor rely on.

Before launch I will call AppDriver.bluetoothOn() so the phone has Bluetooth and location on. The app targets API 28 and holds the legacy Bluetooth permissions from its manifest, so the host's Bluetooth permissions have to stand for those. I will note that in a comment. Both helpers live in AppDriver and still need writing or checking there. A test should check that a drawer advanced with frames shows its final position in a shot, and that Bluetooth reports enabled at launch.